The client commands reach the datastore through static finders on ClientDescriptor and MarkupDescriptor, such as findAllOrdered, find and findByName. This ties the commands to one datastore implementation and makes them hard to decouple or test. The commands should obtain descriptors through a home-style accessor instead, with unchanged behaviour.

In QueryClientCommand the query builds a fresh ArrayList of client stubs, then calls the static ClientDescriptor.findAllOrdered() to get an ordered array of descriptors. Stubs are added in that order, so the list keeps the stored client order. Every client command does the same kind of static lookup. I am moving them all to a shared DatastoreUtil helper that hands out the client and markup descriptor homes, so the commands no longer depend on the static methods. The same change goes into ChangeClientCommand, CreateClientCommand, DeleteClientCommand and ClientStub. Construction and the max-ordinal lookup move to the home as well.

The home's findAllOrdered returns a collection rather than an array. To keep the local ClientDescriptor[] and the loop unchanged, I convert it with toArray(new ClientDescriptor[0]). The collection must keep the stored ordinal order, or the stub order changes. That is probably true if it is a List, but I still need to check the home's contract. If the home returns an empty collection I get an empty array and an empty list, which matches the comment. A null return would now fail at toArray, so I need to confirm the home never returns null. A test should query a datastore with several clients and check that the stubs come back in ordinal order. It should also check that a backend failure still yields an empty list rather than null.